The lock's encryption counter stops working once it reaches 80000000 hex. At that point incrementing throws NumberFormatException instead of producing the next value. The counter should keep incrementing through the full eight-digit range and wrap from ffffffff to 00000000, so lock communication doesn't break after many operations.

Right now encryStrAddOne parses the counter with Integer.parseInt(encryStr, 16). That accepts only values up to 7fffffff, because anything from 80000000 upward overflows a signed int. The problem is the asymmetry. Incrementing 7fffffff wraps the int and Integer.toHexString prints "80000000", so the method itself produces a string that the next call can't parse. The existing comment even documents this as a limitation.

I'll parse with Long.parseLong and cast the result to int. Any eight-digit hex value fits in a long, and the cast keeps the low 32 bits. After that the add-one, toHexString and zero-padding behave as before. ffffffff becomes -1, adding one gives 0, and padding yields "00000000". An empty string still throws, and I'll update the doc comment to say so. The same helper in BoxMsgHandle has the identical issue and gets the same fix. Tests should cover "0000000f" giving "00000010", "7fffffff" giving "80000000", "80000000" giving "80000001", and "ffffffff" giving "00000000".